The pay table checks live only in the G1 game test, which has its own helpers for the rows the table shows and the rows the odds call for. The G3 and G4 game tests should make the same check after a BET tap, using one shared version of both helpers rather than a copy per test.

Today G1GameTest has two package-private helpers. `shown()` reads `_Texte` from G1's `_PayTable` by reflection and joins each `PayTableTxt` as `Text:Lot`. `table(picks, bet)` walks hit counts 0 to 10 and appends `h:GetOdds*bet` for every count that pays. G3 and G4 also draw a pay table, and their tests should check it after a BET tap. Copying both helpers into each test would give three copies that can drift apart. So I move them into TestSupport, which already holds the shared reflection `get`. `rowsShown` takes the pay table object, since each game reaches its screen differently (`g1(...)`, `field(...)`, `get(game().screen, ...)`). `rowsOf` takes the odds as an `IntBinaryOperator`, so the loop does not hard-wire `OddTable`. The G1 helpers become one-line wrappers that pass `OddTable::GetOdds`.

Behaviour must stay the same. It is the same loop bound, the same `> 0` filter and the same trailing-space format, so G1's existing assertions still compare the same strings. The unchecked cast now sits in TestSupport under `@SuppressWarnings`. I should check whether G1 still needs its own `List` import afterwards. The new checks in G3 and G4 do FAST PICK and then BET, and assert that the table for 10 picks at the current `TotalBet` matches what the screen shows. In G3, a second FAST PICK tap follows before the manual picks.